In the cancelled-orders tab, pulling up to load more orders replaces the list instead of extending it. Only the newest page is shown, and everything scrolled through before disappears. After a cancel, delete or confirm-receipt, the list is reloaded at whatever page the user had reached, so earlier orders are missing. A failed load-more also leaves the page counter one ahead, so the next attempt skips a page. The app can also crash when a toast fires after the fragment has been detached. Paging should accumulate correctly, reload from the start after an action, and never crash on a late toast.

Today getFenYeQuanBu, the load-more request, calls homeList.clear() before it sends. The response handler then fills homeList, so after each page the list holds only that page's orders. That is the opposite of what load-more is for. The fix is to stop clearing in getFenYeQuanBu and let the handler append the requested page to what is already shown. I'll reword the comments there to match, including the note that a JSONException leaves the list as it was, not cleared.

The caller probably increments pageNum before calling getFenYeQuanBu. Right now, if the request fails in onFailure, the counter stays advanced, and the next pull asks for the page after the one that never arrived. Decrementing pageNum in onFailure rolls that back. The decrement only makes sense if the increment really happens before the call. That is what the code suggests, but I should confirm it in the pull-up handler before relying on it.

The cancel, delete and confirm-receipt success paths all clear homeList and call getQuanBu with the current pageNum. After a few load-mores, that refetches a late page as if it were the whole list. I'll set pageNum to 0 in all three before calling getQuanBu, and update the cancel comment that currently describes the old behaviour. An alternative is to refetch every page up to pageNum. That costs several requests and complicates ordering, while going back to page 0 matches a fresh open.

getQuanBu already clears homeList, but it doesn't clear gorupList, which appears to be a parallel grouped structure feeding the adapter. Now that data can accumulate across pages, stale groups would survive a full reload and probably show as duplicates. So getQuanBu has to clear gorupList too. I still need to check whether getFenYeQuanBu's handler appends to gorupList in a way that stays consistent with homeList.

Toasts calls Toast.makeText(getActivity(), …) the first time. If a network callback lands after the fragment is detached, getActivity() is null and makeText throws. When toast hasn't been created yet and there is no activity, I'll just return. Once toast exists it keeps its own context, so later calls are fine.

Tests should pin down several things. Two successive load-mores leave homeList holding both pages in order. A failed load-more leaves pageNum where it was before the attempt. A successful cancel, delete or receipt results in a page-0 request with empty homeList and gorupList beforehand. Calling Toasts with a detached fragment and no existing toast doesn't throw.